WeatherData exposes its hourly, daily, alerts and lifeIndex fields as raw Lists. Kotlin callers, such as the providers and forecast helpers, therefore cannot see the element types. They have to cast to HourlyWeather, DailyWeather and the other element types by hand. These fields should carry their proper element types, so that typed code compiles cleanly and type mistakes are caught early.

Right now WeatherData declares its four list fields as raw List, with only CurrentWeather and MoonInfo imported from the model package. To Kotlin callers those fields look like List<*> or platform types. Code that builds WeatherData with typed lists, and code that reads fields like epochMillis or cloudCover from hourly entries, needs unchecked casts. The element types are plain: HourlyWeather, DailyWeather, WeatherAlert and LifeIndexItem. So I'll add those imports and parameterize the four fields.

This is a compile-time change only. Erasure means the runtime layout and the constructor descriptor stay the same. Kotlin helpers that call the defaults constructor and pass ArrayList(alerts) should keep working unchanged. Related holders like Supplement.daily and the return type of LifeIndexBuilder.buildLifeIndexItems should get matching generics so everything lines up. I still need to check whether the constructor parameters themselves are typed. A test should build a WeatherData with typed lists and read the elements back without casts.